The HF runtime test builds its own throwaway project before each test. That project can become the current one, so program tests that run afterwards find the wrong project and have to force it back. Every test should use the program's own project, whatever order the tests run in.

Today the @Before method in WDAPIHFTest builds an empty anonymous WDProjet subclass, names its analysis "teleswin_mobile", turns on automatic data-file creation and registers Affich.FIC. Constructing a WDProjet probably makes it the current instance. PremiereTest's comment supports this: a runtime-only test "may have made its own". That is why PremiereTest swaps s_instance back to GWDPTeleswin_Mobile.ms_Project by reflection. I would rather not keep a second project alive, so the test will take GWDPTeleswin_Mobile.ms_Project directly and only add its associated file. Then the reflection in PremiereTest, and its Field import and throws clause, can go. I still need to check that ms_Project already sets the analysis name and automatic creation the way the removed lines did.

One related order problem: getContexteAndroid keeps the first context it finds. When a fresh application is set up for each test, it could return a stale one. So it should ask for the running application first and only fall back to the context set at start. A test run in either order should pin down that the HF tests still open Affich.FIC and that PremiereTest still sees its own project.